Across the activities, the string that holds whatever the server sends back is called `sj`. The name gives no hint of what the variable contains, so anyone reading or maintaining these request/response flows has to trace the code to learn its meaning. The field and locals should get a descriptive name that says it holds the server's reply. Behaviour, including the empty default and the cleanup of the reply, must not change.

In this activity, `sj` is a private field that starts as "". The background load method fills it with the result of `connect.SelectMessagess`. The request is built from the bundle's "msg" extra, a comma and the page number, sent with mess "110". The method then strips NUL characters and spaces from the reply and returns it. If there is no bundle, no request is sent and the method returns the previous value. The name `sj` says nothing about any of this. The comments already have to explain it in words, and one of them mentions `sj` by name.

I'll rename the field to `serverResponse` everywhere it is used here, and update the comment that refers to it. The same name goes into the other activities that use the same pattern. That covers fields in some and local variables inside `doInBackground` in others, and I need to rename both consistently so no reference is missed. A log tag string such as "sj" can stay, because renaming it would change log output rather than code. This is purely a rename, so the swallowed exception, the "" default and the replaceAll cleanup all stay as they are. A test need not do more than confirm that the project compiles and that the returned reply is identical to before.